The label font setup in the quantile/histogram applet passes bare integers (0 and 1) as the font style. A reader has to remember that these numbers mean plain and bold. The setup should state the intended style by name. The labels should look exactly as they do now: the copyright label plain at size 8, and the four section titles bold Helvetica at size 14.

Right now label_cpy is built with the Dialog font, style 0 and size 8. Label1, label3, label4 and label5 each use Helvetica with style 1 and size 14. The java.awt.Font constructor takes the style as an int, so 0 is PLAIN and 1 is BOLD. The labels render correctly, but the numbers hide what is meant, and a future edit could slip in a wrong value unnoticed. I'll swap in java.awt.Font.PLAIN and java.awt.Font.BOLD. Because those constants are equal to the current literals, nothing about rendering changes.

I'll keep the fully qualified java.awt.Font form the file already uses. Adding an import just for this would add noise. Font names, sizes and label texts stay as they are. I'll probably also check the rest of the file for other numeric style arguments so the style is consistent throughout. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm the labels still report the same style and size after the applet initialises.